The message validation and the lookups that find a message definition or a tag definition by ID in the Kourier class are full of explicit casts on elements pulled from raw collections. The casts clutter the code, hide the real element types, and push type errors to runtime. The dictionary definition's collections should carry their element types, so that these call sites read cleanly and mistakes are caught at compile time.

Today the required-tag check compares each tag's ordinal() with an entry from msgDef.getMessageTags(), and it has to cast that entry to ITag before calling intValue(). findMsgDef and findTagDef loop up to mDictDef.getMessageCount() and getTagCount(), cast each element of getMessageDefinitions() or getTagDefinitions() to KourierMsgDef or KourierTagDef, compare the ID, and cast again on return. The cause is that those getters probably return raw Lists. I would rather give them proper generic return types than keep casting or add helper methods, because typed getters remove the casts at every caller, not only in this class.

Here I only drop the casts. The logic stays exactly as it is: the linear search where the first matching ID wins, null when nothing matches, and the break on the first found tag. The definition classes need their getters and backing fields typed, probably List<ITag>, List<KourierMsgDef> and List<KourierTagDef>. Any other callers that cast should be checked too. Existing tests for message lookup and required-tag validation should still pass unchanged, and one check worth keeping is that a duplicate message ID still resolves to the first definition.